The local center list screen hands its launcher results to a callback built on an in-house result type, not on the AndroidX Activity Result API it registers with. The authorization results from both launchers (codes 201 and 202) should reach handleAuthorizationResult through the standard AndroidX callback contract, with behaviour unchanged.

Right now both localAuthLauncher and mainLauncher are registered through registerForActivityResult with a LocalCenterResultCallback from the localcenter package. That callback depends on a separate results package, with its own ActivityResult and an untyped onResult(Object). It reads resultCode and data as fields. The callback that fits registerForActivityResult is ActivityResultCallback<ActivityResult>. So I am pointing both launchers at app.home2.LocalCenterCallback, which implements that interface and reads getResultCode() and getData(). The kind argument stays the same. With 0, the callback calls handleAuthorizationResult only on result code 201. With 1, it calls it only on 202.

In this file I only change the import, the constructor calls and the field comment. In the callback, the reference to LocalCenterListActivity.NO_FLAG becomes REQUEST_FINISHED, so that constant has to exist on the activity. Any other users of the old callback or the results types probably need to be checked as well. A test should deliver result codes 201 and 202 to each launcher. It should confirm that only the matching code forwards its data, and that other codes are ignored.